Theme colors don't round-trip through JSON. When a light/dark theme color is serialized, the output holds a quoted string that contains JSON text, where a nested light/dark object belongs. The adapter's own reading side, and any client expecting the documented shape, can't parse that back as a theme. Theme colors should serialize as a real light/dark object, matching what deserialization accepts, while hex colors stay plain strings.

Right now `ColorDataQualifierAdapter.toJson` returns a `String?`. For `ColorData.Theme` it builds a separate Moshi adapter from `MoshiUtil.moshi`, writes the theme into an okio `Buffer` through a `JsonWriter`, and returns `buffer.readUtf8()`. Because the return type is String, Moshi emits that text as an escaped JSON string, not a nested object. The class doc says the color kind is chosen by the JSON value's shape, so a string gets read back as a hex color. That is the bug. The buffer, the IOException-to-AssertionError wrapping, and the dependency on the global `MoshiUtil` exist only to make this string.

I'd rather not take a `JsonWriter` in the `@ToJson` signature and write the object by hand. The simpler fix is to return `Any?`: a hex string for `HexColor`, and `mapOf("light" to value.light, "dark" to value.dark)` for `Theme`, with Moshi serializing the map as an object. I still need to check what types `light` and `dark` are. If they are strings, this is straightforward. Otherwise they rely on whatever adapter Moshi resolves for them. Null stays null. A test should pin down that hex serializes as a bare string and that a theme serializes to a nested object which `fromJson` reads back as an equal `ColorData.Theme`.